The appointment/OTP remote data source is still referenced under the old name `AppointmentRepository` in `repository`. It now lives in `app.repository` as `AppointmentOtpRemoteSource`, so anything still using the old name no longer builds. The appointment-creation coroutine has to compile against the class in its current place.

CreateAppointmentCoroutine is a SuspendLambda. In its state machine it sets `viewModel.selectedPosition` to 103 and copies `viewModel.appointmentRepository` into a local typed as `AppointmentRepository`. It then saves scope, token and parameters in fields before suspending. The class that field refers to is now `AppointmentOtpRemoteSource` in `app.repository`. ViewModelFactory builds it for type 0. The sibling coroutines (GetTimeSlots, GetTestCenters, SearchTicketsVerifyOtp) hold it as `this$0`.

The fix is only to swap the import and the local's declared type. No behaviour changes. I keep the variable name `repository` and leave `CreateAppointmentTask` imported from `repository`, because that class has not moved. I could point the local at a supertype instead. But the coroutine calls appointment-specific methods, so that probably won't work. The `appointmentRepository` field in the view model probably needs the same retyping elsewhere.

A compile check is the main test. A unit test should confirm that the create-appointment flow still posts its result with position 103.